ValueForwarder reads its text input through an opaque type, H_2, and nested fields, textFieldValue.a.a. That makes the four-character limit hard to read and fragile to maintain. The code should use the real Compose text field type and its text accessor, and keep exactly the same forwarding behaviour.

In its default branch, ValueForwarder casts the incoming object to H_2, checks it is non-null and reads the string through the field chain a.a. It calls the delegate only when that string's length is at most 4, so "1234" and "" get through and "12345" is dropped. The logic is fine. The type and the field chain are unclear, and nobody can tell from them that this is the text of a TextFieldValue. I'll import androidx.compose.ui.text.input.TextFieldValue, cast to it, and read the text with getText(). I won't keep the raw field access, because the public accessor is the supported API and states the intent.

The other branches stay as they are. The bound stays `<= 4`, and the null check on "it" stays. A test should pin down three things. A TextFieldValue holding "1234" forwards "1234". An empty value forwards "". "12345" never calls the delegate. The similar renames in related files, like MutableState in BooleanStateSetter, follow the same approach.